The weather page fragment is written against a fragment base class and lifecycle hooks whose names (u_2, D, E, F) say nothing about what they do. It also reads arguments, context and strings through equally opaque helpers, and it imports EventBus from an unclear qc package. The class should sit on the standard AndroidX Fragment lifecycle and the regular greenrobot EventBus, the way the widget preview fragment now does. Behaviour must stay the same: same argument key, same view reuse, same refresh rules. The point is code that others can read, maintain and build against the real libraries.

Right now WeatherFragment extends u_2 and overrides D, E and F. D reads a long "idDB" from C and registers itself with EventBus. E builds a fresh FrameLayout from m(), empties the previous container so the reused binding root can be re-added, builds the binding once, and starts a TaskRunnable when PermissionManager.locationWeatherCheck passes. F unregisters from EventBus and then sets a0_3 = true. Elsewhere the class calls o() for the context and s(...) for resource strings. Subscribe and EventBus come from qc, while ThreadMode is already imported from org.greenrobot.eventbus, so the imports are mixed.

By their placement these hooks line up with onCreate, onCreateView and onDestroyView. C acts as the argument bundle, m() as a context that must exist, o() as a nullable context, and s() as getString. The a0_3 = true at the end of F is probably the flag the framework checks to see that the superclass hook ran. The cleanest fix is to write those calls directly: extend androidx Fragment, override onCreate(Bundle) with super.onCreate, override onCreateView with the full three-argument signature, and end onDestroyView with super.onDestroyView() instead of setting the flag by hand. I'm doing the same thing PickWidgetPreviewFragment is getting, so the two fragments match. I'm not considering a thin adapter base class that keeps the old method names, because it would keep the naming problem alive.

The calls need mapping with care. For the FrameLayout I use requireContext(), because inside onCreateView the fragment is attached and a null there would be a real bug. Everywhere the old code allowed null I use getContext(). That covers refreshWeather's early return and the locationWeatherCheck argument. The two bare o(); statements before the RecyclerView setup do nothing with their result. I'll turn them into getContext(); so the change stays a rename and doesn't quietly reshape that block. The layout managers already take their context from the RecyclerView itself. C.getLong("idDB") becomes getArguments().getLong("idDB"), with the same key. The s(R.string...) calls for the temperature symbol, the max/min template, the precipitation status and the humidity message become getString with the same ids, so the "xxxxxx"/"yyyyyy" replacement works exactly as before.

The EventBus imports move to org.greenrobot.eventbus, so EventBus.getDefault() and @Subscribe point at the same library as ThreadMode. The PrefsChangedEvent subscriber keeps working only if that default bus is the one the posting side uses. Other call sites that still import qc.EventBus need a look, because a subscriber on one bus and a poster on another would silently stop delivering events.

Edge cases stay as they are. refreshWeather still returns false with no context, with no binding, or when dbId is -2L. The container is still emptied before a new one is made, so re-adding the retained binding root doesn't throw. Whoever creates this fragment has to pass arguments containing "idDB". I should check that the creation site goes through setArguments.

A test should create the fragment with an "idDB" argument and check that dbId is read. Recreating the view, by detaching and attaching, should work without the "child already has a parent" failure. The FragmentManager should not complain about a missing super call in onDestroyView. After onDestroyView the fragment should no longer be registered on EventBus.getDefault(). A detached fragment should make refreshWeather return false. A check that the formatted temperature text still ends with the degree-symbol string would cover the getString swap.